The GarsaTix bridge interface exposes the user and notifications through app-side types (User, NotificationsManager), not the OneSignal SDK interfaces. Its consent parameter names also differ from the ones callers pass by name. Callers should get the SDK's user and notification managers directly, and the parameter names should match so named-argument calls keep compiling.

Today GarsaTix declares `user` as app.user.User and `notifications` as NotificationsManager, both app-level types. The consent setters take `given` and `required`. The proxy calls `setConsentRequired(requiresConsent = true)` and `setConsentGiven(consent = true)` with named arguments, so those calls do not line up with the current parameter names. I am retyping `user` to IUserManager and `notifications` to INotificationsManager from the OneSignal SDK. I am also renaming the parameters to `consent` and `requiresConsent` to match the call sites. I prefer this to wrapping the SDK types in app classes, because the bridge is meant to hand back OneSignal's own services.

Anything that reads `user` through OneSignalServices has to switch to IUserManager as well, and whatever implements GarsaTix probably needs a look to confirm it returns these SDK types. The proxy's `notifications.apply { addClickListener(...) }` must still resolve on INotificationsManager. A compile check of the named-argument consent calls is the main thing to pin down.